Tidy up the Admob plugin's small readability warts. One method stores a boolean in a temporary only to return it right away. The initialization-complete callback wraps its body in a stray extra block. Behaviour should stay exactly the same; the code should just be simpler to read alongside the other plugin cleanups.

In CmXPluginAdmob, the ready check computes `m_Ad != null && m_fHasAd` into a local `fShow` and then returns it inside a try/catch. The local adds nothing, so I return the expression directly and keep the surrounding try/catch as it is. In the `onInitializationComplete` override, the three statements sit inside a bare nested brace block. They set `m_fHaveInit` to true, clear `m_fInitPending` and call `requestAd()`. I drop the redundant braces but keep the same statements in the same order. That ordering matters because `requestAd` probably checks those flags.

This is purely cosmetic, so I'm not touching the catch path or how initialization is triggered. Other plugins are getting similar renames and named failure constants, but this file needs nothing more. No new test is really needed. If one exists, it should confirm that the ready check is false when `m_Ad` is null or `m_fHasAd` is false, and that init completion still requests an ad.